The playback and progress reporting helper, currently named AudioReporter, has a name that undersells what it does. It also reports video completion, class reports, star awards and game results. Call sites across the app, including the audio float window's close path, should use a name that says it records play activity, so readers aren't misled about its scope.

In the float window, the right-expand tap path marks the playlist as not completed. It then calls reportVideoComplete on the reporter singleton, passing "1", the current media id, the current album id and the token, before the close event is posted. The singleton's name suggests it is audio-only, but other screens call it for sendClassReport, reportObtainStars and reportGrowthGame. The name is simply wrong. I want a project-wide rename to PlayRecordUtils, with every method signature left unchanged. I'm not adding a wrapper or an alias. Leaving the old class as a forwarding shim would keep the misleading name in use.

Here that means updating only the import and the one call. Argument order and behaviour must not change. Every other file that imports the old class needs the same edit, and a login-sync helper is being renamed in the same sweep, so those imports need a look too. Nothing here changes at runtime. The check is that the project compiles with no leftover references to AudioReporter, and that closing the expanded float still sends the completion report with the same arguments.